When a title download on the start-title screen is cut off midway, tapping that title again does not download it again. A server that sends no content length also breaks the progress report. A dropped download should be retryable with a fresh tap.

The download task in AddStartTitleActivity writes into a file in the "titles" folder under the storage path. If the stream fails, the catch block only logs and returns "Something went wrong", and the partial file stays on disk. The title's file then exists, so probably a later tap treats it as already downloaded and never fetches it again. The progress line also divides by lenghtOfFile. That value is -1 when the server sends no length, which yields a meaningless negative percentage.

In the catch block I delete the file at the same path the task writes to, so a later tap starts a clean download. I don't try to resume or validate sizes. I only publish progress when lenghtOfFile > 0. I leave the Log.d line as it is.

AddEndTitleActivity's download task needs the same two fixes. Its preview also has to tolerate a null bitmap from a missing file. A test should drop a download midway on both screens, tap the title again, and check that the frame width comes from the fully downloaded file.